HomeScreenStartTest can't get past the splash. The splash's progress ring animates forever, so a running frame clock never lets the main looper go idle. The test then never reliably reaches the point where it checks that the splash hands off to the home screen. The test should start the home screen through the splash without getting stuck on its endless animation.

Right now the test makes the splash window visible by calling dispatchAppVisibility on its view root, because the splash's exit animation only plays in a visible window. It then polls in real time until the home intent appears, since configuration and the first copy of bundled content run on real threads. Only after that intent is captured does it call ShadowChoreographer.setPaused(true), which was meant for the home screen's endless Compose animations. The splash has the same problem: its progress ring never ends. While the choreographer runs unpaused, idling the main looper during the wait never completes.

The fix is to pause the choreographer right after making the window visible, before the wait loop, and to drop the later call. A paused choreographer still delivers frames as the clock is advanced, so the splash's own animation should still run to its end and send the intent. The later call would be redundant, because the pause holds for the rest of the test. The existing assertions already pin the outcome down. They check that the captured intent targets HomeScreenActivity and that the built activity isn't finishing after POLL_MS of idling.